Clean up some confusing local names and dead code in the interface helper class. The `encryption` and `decrypt` methods store their AES result in a variable called `sign`, which suggests a signature and misleads readers. `loginsign` creates a `RestTemplate` it never uses. `register` names a local `CodeTable1`, which looks like a type and breaks normal Java naming. None of this changes behaviour, but it makes the helpers harder to read and maintain. The cleanup should rename these for clarity and drop the unused object. Every method must behave exactly as it does now.

In `encryption` and `decrypt`, the code calls `AESUtils.encrypt` or `AESUtils.decrypt` with `bizContent` and `KEY`. It puts the string in a local named `sign`, then passes it to `Parameter.setReturnvalues` and returns `Parameter`. The value is ciphertext or plaintext, never a signature. I'll rename the locals to `encrypted` and `decrypted` so each name says what it holds. In `loginsign`, a `RestTemplate` is created at the top and nothing in the lines I'm touching uses it. It reads as a leftover from copying a method that actually sends a request. I need to confirm it isn't referenced later in the method before deleting it. If it really is unused, removing it changes nothing at runtime.

In `register`, the local `CodeTable1` starts with a capital letter and carries a numeric suffix, so it looks like a class name. I'll rename it `codeTable` and update its single use, the `CheckSelectCodeForMoblePhoneResult(username)` call that fetches the SMS code. The method name itself is oddly cased and misspelled. It lives on `CodeTable`, and renaming it would reach into another class and its callers, so I'm leaving it alone. The same goes for the field `Parameter`, which shares its name with its type. Changing it would touch many methods in this class, well beyond a local cleanup.

There are no edge cases to handle because no logic changes. The form fields, the `bizContent` string and the encryption calls all stay the same. Any existing tests of `encryption`, `decrypt`, `loginsign` and `register` should pass unchanged. A useful check is that encrypting and then decrypting a sample `bizContent` returns the original through `getReturnvalues`. The `loginsign` output should also stay the same for the same inputs. Its `timestamp` comes from the current time, so that comparison needs a fixed clock or should ignore the timestamp.